The threading, error-catching and logging helpers have been consolidated under new method names. The deprecated wrappers in RunUtils still call the old names, so they no longer build. The wrappers should keep working unchanged for existing callers by delegating to the current helper API.

RunUtils is a set of deprecated facades. runCaught forwards to YouthCatchHelper.INSTANCE.runCatching. runOnBlockingThread and runWithFallback forward to separate thread helpers, one called runOnBlockingThread and one called runOnCpuThread. runDelayed forwards to YouthThreadUtils.runDelayed. Those helper methods have been renamed or merged. runCatching becomes tryCatch, runDelayed becomes postDelayed, and both thread-dispatch variants collapse into runAsync, the same call WebViewUtils now uses in place of execute. I am keeping the public RunUtils signatures and only retargeting their bodies, so no caller has to change.

runWithFallback still wraps the task in runGuarded, so a failure is still handled off the caller's thread. Its comment still says the task runs on "the CPU thread", though. I need to check whether runAsync keeps separate blocking and CPU pools or uses one executor, and reword that comment if it no longer holds. Tests should confirm that runOnBlockingThread and runWithFallback run off the calling thread, that runWithFallback calls fallback when the task throws, that runDelayed respects the delay, and that runCaught swallows exceptions.